The CRLV checkout screen no longer builds. Its shared debit-screen base class is now a payment screen with its own card, 3DS and Google Pay flow, and many of the fields and helpers this screen relied on were renamed or moved. Examples are the cached checkout, the flow step, the screen key, the session user, the selected vehicle, the parked challenge request and the response wrapper. Other debit screens are being updated the same way. This screen needs to compile against the new base and keep the same behaviour in its debit lookup, order posting, error mapping and analytics.

Right now the CRLV screen reads and writes state that came from the old base. That state includes `taxesCheckout` for the cached checkout, `flowState` for the "PRE_CHECKOUT"/"FETCH_ORDER" step, `screenKey` for the event and analytics key, `sessionId`, `selectedVehicle`, and `challengeHandled`/`pendingRequest`/`pendingBody` for the payment parked behind an open challenge view. `VehicleDebitsActivity` now extends `BasePaymentActivity`. It declares `vehicleTaxesCheckout`, `taxDebitOrder`, `disclaimerItem`, `titleRes`, `byPassTracking` and `poll`, and the payment state probably lives in the payment base under other names. So every reference has to move to the new names. The flow itself should stay exactly as it is.

Most of the work is mechanical renaming. `taxesCheckout` becomes `vehicleTaxesCheckout` and `flowState` becomes `paymentStep`. `screenKey` becomes `screenName` everywhere it is passed to `VehicleDebitOrderEvent`, `ReferenceHolder`, `TaxOrderHolder` and every `trackEvent` call. `selectedVehicle` becomes `vehicle` in the `VehicleDebitStatus`, which matches what the fines screen does with the same base. The session setup changes from a new session id to a `user` read from `SessionManager2.create()`, and that user is what `AnalyticsLogger.updateUser` gets. I keep the "only when none is set" guard. `paymentStarted` and `errorShown` are set here but no longer come from the base, so I declare them on this screen, each with a short comment on when it is set.

In the challenge branch of `trackSlideToPay`, the parked request goes into the base's `paymentRequest` and the fingerprint into `fingerprintBody`. The guard reads `fingerprintPending` and `challengeView!!.isShowing` in place of the old unhandled/not-dismissed pair. I write `(this as BasePaymentActivity).paymentRequest` so it is clear which class owns that field. The cast always holds through `VehicleDebitsActivity`, so it adds no runtime risk. I keep the early return after dismissing, so the order is still posted only once.

The error handler changes shape because the response object changed. The old code went through `response?.response?.code()`. The new one calls `code()` directly and reads the 417 dialog from `errorBody()`, which is probably a Retrofit-style response now. The ordering must not move. 409, 412 and 417 map to their statuses first. Then a non-null throwable goes to `handleRequestError`. Only after that is the code classified, with 503 tested before the general 500 check and a missing response counting as 0. The order-failure path calls `ValidationUtils.handleError` in place of `showError`, with the same arguments.

A few smaller API shifts also need care. The adapter's second listener is now `headerClickListener`. The in-place disclaimer update writes `DateHeaderItem.data` rather than `text`. The status constructor's named argument is `message` rather than `successMessage`. `addHeader` takes a non-null item. `disclaimerItem` is a mutable base property, so the earlier null check does not smart-cast it, and I use `!!` under that same check.

For tests, I want to pin down several things. First, `onConnectivityChanged` posts nothing when `paymentStep` is null. Second, a "PRE_CHECKOUT" step reposts the debit lookup keyed by `screenName`, and "FETCH_ORDER" assigns `referenceHolder` before posting it. Third, `trackSlideToPay` with a showing challenge view parks the request and body and posts no `TaxOrderHolder`. Fourth, the 409/412/417/503/500/0 mapping gives the same statuses and analytics labels as before. Finally, has-debits is tracked only once per instance.